DeviceInfo builds its request JSON through a JSON library whose classes and methods carry unclear one-letter names (c, b, a). This makes the serialization code hard to read. It also keeps DeviceInfo tied to a type the rest of the data objects are moving away from. Request.buildRequest embeds DeviceInfo.toJson, so the two have to agree on the object type. DeviceInfo should produce a standard org.json object. The keys, the 50-character cap on DeviceType, and the log-and-continue error handling should all stay as they are today.

Right now DeviceInfo.toJson creates a `c` and writes ApplicationID, DeviceID, DeviceType, OperatingSystem and ClientAppVersion with `a(key, value)`. Each put sits in its own try block that catches `b` and logs through DiagnosticLog.log at level 2 under "Dataobjects.DeviceInfo". When deviceType is longer than 50 characters it is cut to its first 50 before writing. The trouble is the type, not the behaviour. Request.buildRequest puts deviceInfo.toJson() into its own result object. If Request moves to org.json while DeviceInfo still returns `c`, the two no longer line up, so both have to switch together.

I'm moving to org.json's JSONObject and JSONException rather than leaving this class on the old type and adding some adapter. The other data objects (ClientData, DealerWebLink, DealerDocument, Language, the request classes) are switching to the same API, so a bridge would just be clutter. Within the file this is a one-to-one swap: `c` becomes JSONObject, `a` becomes put, and `b` becomes JSONException. The per-key try blocks and the truncation branch stay as they are.

One edge case carries over as it is. With org.json, putting a null value most likely removes the key rather than writing null, and ClientData handles this by writing JSONObject.NULL explicitly. I'm not changing that here. Other callers of DeviceInfo.toJson still need a look to confirm they expect JSONObject. A test should check that all five keys are present, that a DeviceType longer than 50 characters comes out as its first 50, that a shorter one is unchanged, and that Request.buildRequest nests the result under "DeviceInfo".